RecommendQuestionFragment no longer compiles now that CardFragment and BasePresenter are generic. It still extends the raw CardFragment and returns a raw BasePresenter from createPresenter. The card should build again against the new base classes and behave as it does today.

The fragment extends CardFragment with no type argument. Its createPresenter override returns a bare BasePresenter and delegates to createRecommendQuestionPresenter. The base class now takes a presenter type parameter, and BasePresenter takes two type arguments, so both the supertype and the override's return type fail to compile. Other cards use CardFragment<BasePresenter<*, *>>, TagCloudFragment for one, and some name a concrete presenter instead, as in MaintenanceGroupFragment with SymptomPresenter.

I'm using BasePresenter<*, *> for both the type argument and the return type. That matches TagCloudFragment, which also returns a presenter from a create… helper. Narrowing to the concrete presenter would need me to confirm what createRecommendQuestionPresenter actually returns and whether its generics fit CardFragment's bound, so I'm leaving that alone. Sibling migrations also turned cardConfig, contentLayout and title setters into getters and show… calls. This file probably needs a check for those same overrides. A compile plus a quick check that the card opens and loads its recommendations should be enough.